In the notes list, a row that gets recycled can keep showing the highlighted-text preview from the note it displayed before. A note with no highlight then appears to carry someone else's markup. Reused rows should show only their own note's preview, or none at all.

In ListNotesAdapter's view holder, bind only touches the preview views inside the branch taken when note.noteStyle?.highlight?.value is present. A RecyclerView row that was last bound to a highlighted note keeps markupPreview (and probably the rich text view) visible. When it is rebound to a note without a highlight, nothing resets it, so the stale preview stays. The simplest fix that covers every path is to hide both markupPreview and richTextView at the start of bind, before the highlight branch runs. The highlighted path can then make them visible again once this note's markup loads. I'd rather not add an else branch, because the load may be asynchronous and may fail, and a reset up front covers those cases too.

The test should build the adapter with one note that has no highlight and create a holder with a FrameLayout parent. It should force markupPreview to VISIBLE to simulate reuse, bind the holder, and assert that both markupPreview and the view with id plain_text_view end up GONE.